The video call screen still leans on a UI helper class that the project is moving away from. Two things depend on it. One is the call title and the stored display name when a call belongs to a group topic. The other is every pixel size in the landscape and portrait layouts. The screen should get its topic-name formatting and dp-to-pixel conversion from the project's consolidated string utilities. The results must stay the same: topic names appear capitalized, and buttons, paddings and margins keep their dp sizes in both orientations. The point is that the fragment stops referencing the retiring helper.

Today `VideoCallFragment` imports `UiUtils` and uses it for two jobs. When a topic is found for the call, it sets `binding.titleText` from `UiUtils.formatText(topic.getName())` and assigns the same formatted value to `displayName`. Separately, the landscape and portrait layout routines convert every dimension through `UiUtils.dpToPx`. That covers the control button holder's padding, the constraint margins for the control buttons and notification bar, and the explicit `LinearLayout.LayoutParams` sizes for the switch-camera, camera, mic and end-call buttons.

The need is to drop this fragment's dependency on `UiUtils` and point it at `StringUtils2`. That class probably already offers `capitalize` for names and a `dpToPx` with the same signature. The call sites then change only in their class prefix, plus `formatText` becoming `capitalize`, and the `UiUtils` import goes away. I still need to check whether `formatText` did anything beyond capitalizing the first letter, such as trimming or changing case elsewhere. If it did, topic titles could render slightly differently. I also need to confirm that `StringUtils2.dpToPx` scales by display density the way the old helper did, so nothing in the layout shifts.

I considered two alternatives. One is to inline the conversion with the fragment's resources and display metrics, which avoids a static helper. But that spreads density math across twenty-five call sites and diverges from how the rest of the code converts units. The other is to keep `UiUtils` as a thin delegate, which leaves the dependency this task is meant to remove. Swapping to the one consolidated helper keeps each call a single expression and matches the surrounding code. I keep computing `displayName` separately from the title text, as it is now, rather than restructuring. The current behaviour sets both from the same formatted name, and it should stay that way.

The edge cases are mostly in the title path. The block only runs when `topic != null`; if the topic is missing, the title and participant list stay as they were, and that guard remains. Whether `topic.getName()` can be null or empty is worth a look. `capitalize` might treat those differently from `formatText`, for example by throwing or returning an empty string. For dimensions, `dpToPx(0)` never appears because zero margins are passed as literal 0. Any other rounding difference between the two helpers would only show as a one-pixel shift.

Beyond this file, other users of `UiUtils` probably need the same migration before the class can be deleted, and that is worth a search. The wider cleanup also renames single-letter lifecycle overrides in other fragments to their real names. That is unrelated to this fragment's logic, but it belongs to the same effort to make these screens build against standard APIs.

A test should pin down several things. With a topic whose name starts lowercase, the title text and `displayName` both come out capitalized and equal to each other. In landscape, the four control buttons measure 45 by 45 dp, the holder has 16 dp vertical padding and a 16 dp end margin, and the notification bar's top margin is 50 dp. In portrait, the buttons are 60 by 45 dp, the holder has 16 dp horizontal padding and a 24 dp bottom margin, and the notification bar gets a 10 dp start margin and a 150 dp top margin. Converting each dp value at a known density gives exact pixel expectations to assert against.